When the policy screen is opened from a link, the title does not match the page. The privacy policy page shows the terms-of-service title, and the terms page shows the privacy title. Each page should carry its own title so users know which document they are reading.

The activity reads the intent's data path, strips the leading slash, and checks whether the result equals "private". The URL choice is correct: "private" loads privacypolicy.html and anything else loads termsofservice.html. The title ternary has its branches backwards. For "private" it picks R.string.index_menu_left_clause, and otherwise R.string.index_menu_left_privacy, so every deep-linked page gets the other document's title.

The smallest correct fix is to swap the two resource IDs in that ternary so it follows the same condition as the URL. I am not renaming the string resources, because other code probably refers to them by those names. The else branch, used when there is no intent data, still needs a look to confirm its title and URL agree. A test should launch the activity with a "/private" path and with some other path, then check both the title and the loaded URL in each case.